When a work-experience entry with no company name is bound to the resume view, the company field keeps whatever text it showed before. That text can belong to another entry, so a wrong employer appears. The field should be empty instead.

The binding code in ResumeWorkInfoViewHolder picks an Organization, preferring the confirmed one from getOrganization() over the requested one. It writes the name into etCompanyName only when that Organization is non-null and its name is non-null and non-empty. Every other field in this block, such as etFunctionField and etIndustry, is set unconditionally. The company field is the only one that keeps stale text. This matters because view holders are probably reused across entries, so leftover text from a previous bind can show up on an entry that has no company. The existing comment even describes this behaviour as intended, so it has to change too.

The fix is an else branch that sets etCompanyName to an empty string, plus a comment saying the field is cleared. Dropping the guard and writing the name directly would fail for a null organization. This approach keeps the precedence logic exactly as it is. A test should bind an entry with a company name, then rebind with an organization whose name is null, empty, or missing, and expect an empty field each time. It should also check that a confirmed name still wins over a requested one.